Several files import helpers under alias names, such as `firstNonEmpty as firstNonBlank`. Readers can't tell which function is actually called, and the alias even suggests blank-handling that the real name doesn't promise. The code should call these helpers by their declared names.

In `CatalogEntry`, the label logic picks the primary name through `firstNonBlank`. That is only an import alias for `app.util2.firstNonEmpty`. When the locale starts with "zh" it tries `nameZh`, then `name`, then `nameEn`. Otherwise it tries `nameEn`, then `name`, then `nameZh`. The alias says "blank" while the function says "empty", which misleads anyone checking how whitespace-only names are treated. I drop the alias and call `firstNonEmpty` directly at both call sites. `normalizeNames` is already imported without an alias here, so nothing else in this file needs to change.

This is a rename only and behavior stays identical. The same cleanup goes into the other files that alias `appJson`, `optText`, `BridgeCommand`, `AppContainer` and similar, so they also use the declared names. I still need to check that no unaliased name now clashes with a local or another import in the same file. The existing tests for primary and secondary label selection under zh and non-zh locales should pass unchanged.